The item registration class is full of redundant explicit casts. Every display-item and block-item supplier wraps the block it passes with a `(Block)` cast, even though the registry objects it reads from already yield `Block`. That includes the T-45 display pieces, the terminals, the doors, and the `block()`/`doubleBlock()` helpers. The casts add noise, hide the real types, and make every new registration copy the same clutter. The same cleanup is wanted in the related init classes. The goal is registration code that reads naturally and relies on the declared types, with item ids, order and behaviour unchanged.

Today each block-backed `RegistryObject<Item>` in this class registers under the block id's path, taken from `getId().m_135815_()`. Its supplier builds a display item such as `T45ruinsheadDisplayItem`, `TerminalDisplayItem`, `HeavydoorDisplayItem`, `LightdoorDisplayItem` or `LightdooropenDisplayItem`, or a plain `BlockItem` or `DoubleHighBlockItem` through the private helpers. In every case the block argument is written as `(Block)X.get()`. The helpers take a `RegistryObject<Block>`, so `block.get()` already returns `Block` and the cast does nothing. The entries that read fields on `FalloutClassicsModBlocks` directly probably have the same problem; those fields are likely typed `RegistryObject<Block>` too, but I still need to confirm their declared types before dropping their casts.

The casts probably come from an earlier time when the generic types were not carried through, so a cast was needed to satisfy the compiler. Nothing in the current signatures calls for them. They don't change what runs; they just clutter every line and train anyone adding a block to paste the cast again. If a field were ever retyped, a cast would also turn a compile-time type error into a runtime `ClassCastException`. That risk is a reason to prefer plain typed calls.

The fix is simply to pass `X.get()` straight into each constructor. I am deliberately leaving everything else alone. The registration order stays as it is, item ids still come from the block id path, and suppliers still call `get()` lazily, so the comment that blocks register before items still holds. I considered folding the display-item lines into a generic helper like `block()`. I decided against it because each one builds a different class, and that refactor goes beyond a cast cleanup. The `doubleBlock` helper keeps its signature. The spawn egg line passes the registry object itself, not `get()`, has no cast, and stays untouched.

The same pattern appears in sibling init classes, and I want them consistent. In the screens class, `MenuScreens.m_96206_` gets `FalloutClassicsModMenus.CASHREGISTERINV.get()` without a `(MenuType)` cast, and the unused `MenuType` import goes. In the entity renderer registration, the raw `(EntityType)` cast on `RADROACH.get()` goes, along with its import and the comment justifying it. That removal only compiles if `RadroachRenderer::new` fits the typed `EntityType` of the radroach, which I should verify. In the creative tab class, the `(ItemLike)` casts on the `ItemStack` icon and on every `m_246326_` entry go, along with the `ItemLike` import, because items are already `ItemLike`. In the T-45 scrap model, the `(float)` casts on `limbSwing` go since it is already a float, which leaves the arm-swing maths numerically identical.

For edge cases, I need to be sure no display item constructor is overloaded in a way that would pick a different overload once the cast is gone. Each one probably takes `(Block, Item.Properties)`, but that still needs a look. Removing a cast on an argument that is already `Block` does not change overload resolution, so this should be fine.

For verification, the main check is that the project compiles with no new warnings about raw types. After that, a smoke test should confirm that every item id is unchanged, that each display item still places its block, that the radroach renders, that the cash register screen opens, and that the power armor tab lists the same entries in the same order. A registry-level test could assert that each block-backed item's registry name equals its block's path.